The request code refers to the listener and parser callback types as `AyBaseRequest$OnRequestListener` and `AyBaseRequest$Parser`, as though they were separate top-level types. Callers import them by those names and implement them that way, as `AyEntityParser` and the various callback classes in `unnamed` do. The names are awkward and do not read as ordinary nested Java types. Users must be able to write `AyBaseRequest.OnRequestListener` and `AyBaseRequest.Parser`, with the same methods and the same thrown exceptions as today. The `$` imports should go away everywhere they are used, so the request layer builds cleanly with normal Java naming.

Today `AyBaseRequest` holds its parser and listener in fields typed `AyBaseRequest$Parser` and `AyBaseRequest$OnRequestListener`. It uses the same names in the constructor, in `init`, in the getters and setters, and in every `start` overload. All the `start` variants funnel into `start(AyRestRequest, Parser, OnRequestListener)`, which sets listener, parser and rest request and then calls the no-arg `start()`. The class itself is fine. The problem is only in how these two callback types are named and where they live.

A `$` in a type name is legal Java, but it is the binary-name form of a nested type. Writing it in source treats `AyBaseRequest$Parser` as a separate type. That works against anyone who expects to say `AyBaseRequest.Parser`, and it is unclear why the code was written this way. Since these two interfaces only make sense next to `AyBaseRequest`, I will declare them as nested public interfaces inside it. `OnRequestListener` gets `onRequesting(Integer...)` and `onRespone(Object, AyNetTask.ResponseInfo)`. I keep the existing misspelling, because implementers already override that name. `Parser` gets `parse(String)`, throwing `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException` and `InvocationTargetException`. That last one needs an import of `java.lang.reflect.InvocationTargetException`. These signatures probably mirror what the separate declarations had. I will check that no implementer overrides with different parameter types or throws something broader.

I could instead rename them to plain top-level interfaces such as `RequestParser`. But that forces a naming decision on every caller and loses the visible tie to `AyBaseRequest`. Nesting keeps the spelling nearly identical, so call sites change only `$` to `.`, and the binary names stay `AyBaseRequest$Parser` and `AyBaseRequest$OnRequestListener`. Anything that relies on the binary name keeps working.

Every use inside `AyBaseRequest` then switches to the dotted form. Outside it, the work is mechanical. `ConsApplyRequest` extends `AyBaseRequest`, and its `startGet...` and `startSubmitApplyInfo` methods take the listener type. `ApiRequester` has its `bean`, `list` and `request` helpers. `AyEntityParser` implements `Parser`. The callback classes in `unnamed` (`ConsInfoCallback`, `ApplyInfoCallback`, `CountyListCallback`, `SubmitCallback`, `CertListCallback`, and probably more) implement the listener. Files outside the `com.sc.SGPhone.RequestNew` package must drop the `$` import and import `AyBaseRequest` instead. Files inside the package need no import. I will also search the whole project for any remaining `$Parser` or `$OnRequestListener` text, including anonymous classes.

One edge case is a leftover standalone declaration of `AyBaseRequest$Parser` or `AyBaseRequest$OnRequestListener`. It would clash with the nested types' binary names and fail the build. Such files, if they exist, have to be deleted as part of the same change. `SubmitCallback` also implements `View.OnClickListener`, so I should confirm that none of its method names collide with the nested interface's methods.

As for testing, the main check is that the project compiles with no `$`-qualified references left. Beyond that, a small test can implement `AyBaseRequest.OnRequestListener` and `AyBaseRequest.Parser`, pass them to `start(parser, listener)`, and check that `getParser()` and `getListener()` return the same instances. It can also confirm that `AyEntityParser` is assignable to `AyBaseRequest.Parser`, so runtime behaviour does not change.